Class `b` still refers to the server's filter reader type by the unclear name `a_2`, while that class is now called `MessageReader`. The references need to use the readable name so the code compiles against the renamed class and whoever reads these call-site helpers can tell what they return.

In class `b`, the helpers `site$12` and `site$16` fetch a cached call site from `Site.instances` (indices 13 and 17). Each calls `invokeExact()` on its target and casts the result to `a_2`. Also, `signature13` builds a `MethodType` whose return class is `a_2.class`. Since the reader class is now `MessageReader`, a description of it as the server's filter reader also goes in, and every mention of `a_2` here has to follow the rename. A straight rename of the return type, the cast and the class literal is enough. I am not adding a wrapper or an alias type.

The cast type in `site$12` and `site$16` and the type in `signature13` must stay exactly equal. `invokeExact` requires the caller's symbolic type to match the target's type precisely. Renaming only one side would fail at compile time, since `a_2` no longer exists. I still need to check which signature method `site$16` uses, and to search the rest of the project for any remaining `a_2` references. A test should call both sites and confirm that each returns a `MessageReader` without a `WrongMethodTypeException`.